LoginResponse and several sibling model classes import their JSON field-name annotation and their null-check and equality helpers from packages with unclear short names (p0.f.e.v.b, t0.q.b.j). That makes the classes hard to read and ties them to packages nobody recognises. They should instead rely on the standard Gson field-name annotation and the standard Kotlin runtime checks. JSON keys, parcel layout, equality and null-argument checks must all behave exactly as they do now.

Today LoginResponse marks its payload field with @b("payload") and calls j.e(parcel, "parcel") in writeToParcel and j.e(parcel, "in") in Creator.createFromParcel. Its equals compares payloads through j.a. Judging by how they are used, b names the JSON key, j.e rejects a null parameter by name, and j.a is a null-tolerant equality test. Those are the jobs of Gson's SerializedName and of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each one for its standard counterpart.

I could replace j.a with java.util.Objects.equals and j.e with Objects.requireNonNull. Staying on Intrinsics keeps the null-parameter check in the same style as the rest of the models and keeps the same parameter names in the messages. The parcel format does not change: writeToParcel still writes an int flag, 1 followed by SessionInfo's own fields when payload is non-null. createFromParcel still reads the flag and yields a null payload when it is zero. The JSON key stays "payload".

The same swap is needed in ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest, Answer and probably further models. Every remaining import of p0.f.e.v.b or t0.q.b.j still needs a look, and Gson and the Kotlin stdlib must be available on the classpath. Tests should check that Gson fills payload from a "payload" key, and that a parcel round trip works for both a null and a non-null payload. They should also check that equals treats two null payloads as equal, and that passing a null parcel throws.